MainActivity pulls in the debug logger under the alias LogUtil, so its logging calls read as if they go to a different utility than the one the rest of the code uses. That makes it harder to search for log calls and to tell which logger is involved. I want the activity to call the debug logger by its real name, DebugLog, with no alias, and with the same log tags and messages as today.

MainActivity currently imports app.support.DebugLog as LogUtil and calls LogUtil.log in four places. The call in applyLigth uses the tag "mainmain", as does the one in the animator's onAnimationEnd. onLight logs mIsOn under "onLight", and switchStatus logs the new mIsOn value under "switchStatus". The alias is the only reason the name LogUtil exists here. It hides the real class at the call sites, so a search for DebugLog finds only the import line in this file. I am dropping the alias and renaming every call site to DebugLog.log. The tag and message arguments stay exactly as they are, so the log output should not change.

The option that looks simpler is to keep the import and only remove the "as LogUtil" part. I am removing the import line entirely instead. That means DebugLog has to resolve without this explicit import, and I still need to confirm that it does, either through another import in the file or through the package. If it doesn't, the build fails. I also need to search the rest of the file for any remaining LogUtil references beyond these four, because any one I miss would fail to compile once the alias is gone. There is no behaviour to test here beyond a clean compile. A quick run that toggles the light should still produce the "mainmain", "onLight" and "switchStatus" entries as before.